Launching the video activity through PAKHVideoSdk crashes when the incoming intent carries no extras. Reading the SDK properties file also leaves its asset stream open on every call. Launching should work with or without extras, and the properties stream should always be released.

When building the Intent for VideoActivityNew, the code copies the caller's data with putExtras(intent.getExtras()). getExtras() returns null when the source intent has no extras, and passing a null Bundle to putExtras probably throws a NullPointerException, so the launch fails before it reaches the ownerId lookup. I'll use the putExtras(Intent) overload instead. It copies the source's extras only if there are any, and the copied values stay the same. I prefer this over adding my own null check around getExtras(), because it gives the same result with less code. A test should launch with an intent that has no extras and check that there is no crash. It should also launch with an intent that has extras and check they still arrive.

In getSdkProperties, the InputStream from context.getAssets().open is declared inside the try and never closed. I'll move the declaration outside the try and close the stream in a finally block, guarded by a null check in case open itself throws. Its own IOException is caught and printed, like the existing handler does. try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. The properties lookup behaves the same after this.